Every integration test that needs to fire a Binder action which opens a dialog, and then answer that dialog, currently carries its own copy of the launch-later-then-answer code. The new user-programs test needs the same thing. That logic should live in one shared place so that all the window tests drive dialogs the same way.

Today the private answer helper in KeeperWindowIT posts a Runnable with SwingUtilities.invokeLater. The Runnable looks up binder.getAction(command) and calls actionPerformed with a fresh ActionEvent. After posting, the helper calls KeeperRun.answer(reply), which waits for the dialog and replies to it. The action has to go through the event queue, because the dialog it opens is modal and would block the calling thread. KeeperUserProgramsIT is about to need the same sequence, and copying the Runnable into it again would be a poor choice.

So I am moving the logic into KeeperRun as a static answer overload that takes the program, the command and the reply, and returns whatever the existing answer(reply) returns. It takes AbstractPepperProgram rather than the Binder, so it works for any program's actions. KeeperWindowIT's helper then just delegates to it, and the final modifier on command is no longer needed there. Behaviour should stay the same. An existing window test that answers a dialog through this helper should still pass, which confirms nothing changed.